When rating brainstorming ideas, a score chosen for a row is lost once that row scrolls out of view and back. The rebuilt spinner shows the first entry, and its initial selection callback wipes the stored score. Rows made again should keep and display their chosen score.

In getView of BsEvRateAdapter, each row gets a fresh ArrayAdapter on its puntos Spinner and an onItemSelected listener that writes into valuesList[position]. A new Spinner starts at index 0, and it fires onItemSelected when it first lays out. A row that is built again therefore reports index 0 and overwrites the score already stored for it. The existing comment only accounts for the first-time case, where null becomes "". I will restore the selection right after setting the adapter, using values.indexOf(valuesList[position]). The layout-time callback then reports the stored choice, and the listener writes back the same value. That is simpler than trying to ignore the first callback, which visible rows depend on to become "". A null or unknown entry gives -1, so I clamp it with maxOf(0, …) and those rows keep today's behaviour.

The listener comment needs updating to describe this. The test should rate row 0, then build that row again and fire its listener with the spinner's selectedItemPosition. Confirming the ratings should then still show "Alpha 4.0", while Beta stays "-". Alongside this, the orderIdeas renumbering in the presenters also changes, so repeated numbers start after the highest number in use.